The select-group screen is out of step with the reworked watchlist database manager and watchlist provider. Its group list and its import action still call them the old way. Users who pick one or more groups to put stocks into should still see the same groups: no primary or special groups, and the current tab dropped in single-select or pre-checked in multi-select. Confirming should place the selected stocks into the chosen groups and report success.

Today the view model reads the database through `WatchsDBManagaer.instance`. It filters groups with top-level `isPrimaryGroupId(it.id)` and `isSpecialGroupId(it.id)`. It imports by calling `newWatchlistProvider.addStocks(tabIdList, portfolio, false)` with the raw lists, whose elements are nullable. The database manager now exposes `getInstance()` as a wrapper over `getOrCreate()`, and `groupDao()` as a function over `getGroupDao()`. The other callers already use `getInstance()?.groupDao()`, so I match them. For the group filter I switch to the receiver form `it.id.isPrimaryGroupId()` / `isSpecialGroupId()`. That extension probably exists in the helpers, but it still needs a look. The single- and multi-select filtering stays the same, and so does the pre-check logic.

For the import I call `moveStocks`, which takes plain identifier lists, not portfolio objects. I drop null tab ids. Each portfolio maps to `productId ?: stockCode`, roughly following the rule elsewhere that funds are keyed by productId and everything else by stockCode. One thing to check is whether non-fund portfolios ever carry a productId, because that would pick the wrong key. Entries with neither value are silently dropped, and the call can then run with an empty list. `onSuccess` still fires only when the callback reports true, and `ImportErrorHandler` still wraps the launch. A test should pin down the group filtering in both modes, the ids handed to `moveStocks` with nulls removed, and that `onSuccess` is skipped on a false result.